The data-binding implementation classes, including ItemActivityBindingImpl, compare variable ids against bare integer literals: 30 for activity, 68 for viewModel, 54 for view, 50 for goods, 47 for standard, and 0 for whole-object changes. These numbers only hold for one particular ordering of binding variables. If a variable is added or renamed, the numbers shift without any warning and setVariable and property notifications quietly route to the wrong place. The checks should follow the project's real variable ids so bindings stay correct as variables change.

Right now setVariable in ItemActivityBindingImpl accepts only 30, which it casts to Activity, and 68, which it casts to ActivityListViewModel. setActivity and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel marks dirty flag 0x1 only when fieldId is 0. The comment inside setVariable spells out these numbers too. Each of these is a copy of a value that the data-binding BR class owns. If the BR numbering moves, a setVariable(BR.viewModel, …) call falls through to the else branch and is reported as unhandled, or it lands on the wrong setter and throws ClassCastException. The fix I want is to import cn.jalvalix.business.BR and use BR.activity, BR.viewModel and BR._all in place of the literals.

I could keep the numbers and add comments tying them to BR, but that is the same trap the current comment already falls into. Only the symbolic constants track renumbering. The behaviour otherwise stays the same. The dirty-flag bits 0x2 for activity and 0x1 for viewModel are untouched. Unknown ids still return false. fieldId BR._all is still the only change that onChangeViewModel acts on. I'm not changing the comment's numbers, so it may go stale. The same literals appear in the other binding impls, such as ActivityWmPhoneBindingImpl, ItemGoodsBindingImpl and ItemStandardBindingImpl, so those need the same treatment in the same pass. A test should call setVariable with each BR id and confirm it returns true and the getters reflect the value, confirm an unrelated id returns false, and confirm a BR._all notification from the view model marks the binding dirty.